The socket local and remote endpoint getters resolve the endpoint's host name before building the returned endpoint. The address they return can then differ from the socket's real bound or peer address, and a slow or failing reverse lookup gets in the way. They should report the socket's actual numeric address and port, the same way in every socket implementation.

In this class, the bound-address and remote-address getters pass `getHostName()` of the InetSocketAddress to `Dns2.resolve` and take the first entry of the resulting address list. `getHostName()` can set off a reverse lookup. The forward resolution of that name can then return a different address first, for example with a multi-homed host. So the endpoint can end up not matching the literal address the socket holds. The port is taken from the socket address directly, so it is not affected.

The fix is to resolve the numeric literal from `getAddress().getHostAddress()` instead. That keeps the existing `Dns2` call and HostEntry shape, rather than building an IPEndPoint2 straight from the InetAddress. The early null and 10057 branches stay as they are, and a failed lookup still isn't caught here. The other NativeSocket and ISocket implementations need the same edit to their getters and comments. A test should bind to a specific loopback address and check that the reported endpoint's address matches it literally.